The rectangle collision test on SpxSprite names its parameters x, y, w and h, which suggests a width and height. Its own documentation says they are left, top, right and bottom edges. Callers can easily pass a width and height by mistake. The signature should state plainly that it takes edge coordinates.

CollideTest takes four ints and hands them straight to the IntersectTest of the SpxRect that GetActionCollide returns. The javadoc already describes them as left, top, right and bottom. The names w and h still read like a width and height, and anyone reading only the signature could compute right and bottom wrongly. Converting inside the method would change behaviour for callers that already pass edges. So I only rename the parameters to left, top, right and bottom and tidy the @param tags to match. Behaviour, argument order and the int types all stay the same. I should still check IntersectTest to make sure it really expects edges in that order.

Because the rename keeps the signature's types and arity, existing callers need no change. While I'm here I'm also naming hit's arguments x and y in Message. A test should confirm that a rectangle given by edges overlapping the action box returns true, and one that only touches it when misread as width and height returns false.